The Texas hold'em rules link for Thai players is broken. The Thai Wikipedia address stored in the activity ends partway through a percent-escape, so it is not a valid URL and cannot lead to the intended article. Thai users should reach the same complete rules page that players in other languages already get.

HoldemKingActivity keeps one rules URL per language as constants (RULE_FR, RULE_DE, RULE_IT, RULE_TH, RULE_ID, RULE_TR). The other languages are complete. RULE_TH is a percent-encoded UTF-8 page title, but it ends in "%E0%": a bare percent sign with no hex digits after it. That makes the URL malformed. It also cuts off the last multi-byte character, because its first byte is there and its remaining bytes are missing. Wherever this constant is opened, probably through a view intent chosen by locale, the result is an error or the wrong page.

The fix is to finish the title with the missing escaped bytes, so the string is a valid, fully encoded address. Re-encoding the title at runtime or switching to a different source would be more change than the problem needs. The other constants already follow this literal, pre-encoded pattern, so I keep it. A test with a Thai locale should check that the rules intent's data URI parses cleanly and matches the complete RULE_TH string exactly.